In StampsDetector, imageProxyToBitmap names the image formats by fully qualified android.graphics.ImageFormat paths. This is noisy and reads differently from the rest of the codebase, which is moving to short, imported names. Tidy it up so it reads consistently, with no change in behavior.

imageProxyToBitmap branches on imageProxy.format. For YUV_420_888 it calls yuvToRgb. For NV21 it calls nv21ToBitmap. For JPEG it copies the first plane's buffer into a byte array. Each branch spells out android.graphics.ImageFormat in full. This is a readability cleanup, in step with the same kind of edits elsewhere: Point in the detection result, Build in the performance detector, and clearer variable names in the ONNX classifiers. I'm replacing the qualified references with plain ImageFormat rather than adding a local alias, because the short name is what the rest of the code now uses.

This only works if the file imports android.graphics.ImageFormat. I still need to confirm that import exists or add it, and check that no other ImageFormat is in scope to clash with it. The branch bodies stay as they are. No new test is needed beyond a successful compile, and existing detection paths for each format should behave exactly as before.